The CellConverter method names no longer fit the contract. The value-producing method should be called getCellValue and the type-code method convert. DefaultCellConverter must follow these names so it keeps satisfying the interface, and its behaviour must stay exactly as it is.

DefaultCellConverter has two overrides. One is convert, which looks up metadata through MetaTableModel and ModelUtil.findModel and returns the cell's Object value. The other is typeOf, which returns an int type code or -1 when none applies. The contract is moving to getCellValue for the value and convert for the type code, so both methods in this class take the new names. The bodies stay as they are. PassThroughCellConverter gets the same treatment: it returns the value unchanged and -1 for the type code. The @Override annotations will flag any implementation I miss.

The risky part is that convert keeps its name but changes meaning. A caller that still calls convert expecting the cell value may still compile, because an int can autobox into an Object. It would then quietly get a type code where it wanted a value. So I still need to check every call site of convert and typeOf across the project, along with the interface itself. Tests should confirm that getCellValue returns the same value as before, and that convert gives the same type codes, including -1, on both converters.